The product list screen's view ids are getting a shorter, consistent naming, and the product list fragment still looks its views up under the old names. Once the ids move, the progress overlay, filter button, search box, search button, new-product button and pull-to-refresh list cannot be found. The screen then breaks, and the tests that find the list by id break with it. The fragment should find and wire all these views under the new names and behave exactly as before.

Right now initView fetches six views from the activity by R.id.productList_progress, productList_filter_product, productList_search_product, productList_new, productList_list and productList_search_btn. It hooks onListener2 to the list and Clicks to the filter, new and search buttons. The Clicks handler then switches on v.getId() against three of those same constants. The layout is probably moving to a products_ prefix: the product module test already waits on rows under R.id.products_list. So the old constants no longer name real views, and every lookup and case label here has to follow.

I only rename ids in both places, lookups and case labels, so they can't drift apart. I leave the logic alone: the list keeps Mode.DISABLED, the text watcher stays, the search button still trims the text into mSearch and reloads, and the default branch still handles filter drop-down entries. I keep the string resource productList_filter_product_unfix as it is. It is an R.string, not a view id, and PrintTag still uses it, so renaming it would be a separate job. Because R.id constants exist only for ids some layout declares, any id I miss fails at compile time once no layout declares the old name, which is the check I want. Other fragments or layouts that still use the old ids need a look before the old names go away.

A test should build Main from the index screen and wait for rows under products_list. It should then click products_filter and check that the filter window appears, enter text and click products_search_btn to confirm the list reloads filtered, and click products_new to confirm the new-product screen opens.